Several account, feed and teen-mode requests still go to outdated server endpoints. These are editing the nickname, signature, location and gender, deleting a feed post, pulling the followed feed and the topic feed, and confirming or closing teen mode with a password. The server now serves these through newer routes. The old routes are on their way out, or already behave differently. The client should call the current endpoint for each action. Request bodies and the way results reach callers must stay as they are, so screens keep working and users don't see failures.

Each of these static helpers in CommonMainRequest is a thin wrapper. It builds or receives a small map, turns it into JSON with Gson for the POST cases, and hands it to basePostRequestWithStr or baseGetRequest. It passes a URL taken from MainApiUrls.getInstance() and a result callback or parser. The only thing tying a helper to an endpoint is which MainApiUrls getter it calls. So moving to the new server routes means pointing each helper at a different getter, and nothing else in the method changes.

The affected calls fall into three groups. The profile edits (modifyPersonalNickName, modifyPersonalDescription, modifyPersonalLocation, updateSex) move to second-generation update URLs, which I'll expose as getUpdateNicknameUrl2, getUpdateSignatureUrl2, getUpdateLocationUrl2 and getUpdateGenderUrl2. The feed calls move to feed-specific routes. deleteDynamicItem goes to getFeedContentDeleteUrl, queryFollowedDynamicList goes to getFeedFollowStreamPullV1Url, and queryTopicDynamicList goes to getTopicStreamPullV1Url. Teen mode splits into two explicit actions. confirmTeenModePassword uses getTeenModeConfirmPwdOpenUrl, and closeTeenMode uses getTeenModeCheckPwdCloseUrl. The new names say which direction each password check serves, where the old ones did not.

I am adding new getters next to the old ones in MainApiUrls rather than changing what the existing getters return. Changing them in place would be shorter. But other callers elsewhere in the project may still use getUpdateNicknameUrl, getFollowStreamPullUrl, getTeenModeCloseUrl and the rest, and may depend on the old routes. Silently redirecting them could break flows I am not touching. Separate getters keep this move explicit and reviewable. Whether the old getters have other users still needs a look before anyone deletes them. The new getters have to be added to MainApiUrls with the right paths, or none of this compiles.

I am deliberately keeping the payloads and result handling as they are. The JSON bodies, the "id" and "pwd" keys, the query map passed to the GET calls, and the callbacks all stay the same. Those callbacks are IntResultCallBack, IntResultCallBackB, IntResultCallBackD, IntResultCallBackF, IntegerResponseCallBackSecond, FollowedDynamicListParser, TopicDynamicListParser, RetCodeStatusCallBack and RetCodeSuccessCallBack. That only holds if the new endpoints accept the same fields and answer in the same shape. This is the main risk. If, say, the V1 stream pull nests its list differently, or the new teen-mode routes report status in another field, the parsers will quietly return empty or failed results rather than crash. I'll check the response format of each new route against what its parser expects. I'm also treating confirm-to-open and check-to-close as distinct actions on the server, so the two helpers must not be swapped.

Paging and cursor parameters for the feed pulls come from the caller's HashMap and are passed through unchanged. Any parameter the V1 routes add or rename would have to be handled by the callers, not here. Deleting a post still sends the id as a string, which the new delete route will probably expect as before, but that is worth confirming.

A test should pin down, for each of the nine helpers, which URL getter's value is actually requested, so a later refactor cannot slip back to an old route. It should also check that the serialized body is unchanged, with the same keys and values as before. It should confirm each helper still uses the same callback or parser class. A parser test fed a sample response from each new endpoint would catch any shape mismatch. For teen mode, the test should make sure opening and closing hit different URLs.